CMS components each parse their server-supplied background and text colours in their own way, with separate fallback logic and catch clauses. The small product component should resolve its background colour the same shared way, so an invalid colour behaves consistently across components.

Right now the small product view wraps Color.parseColor(info.backgroundColor) in a try/catch on RuntimeException and falls back to cms_color_white when parsing fails. Other CMS views do the same job differently. The title view checks for blank input and then catches IllegalArgumentException. The top message view keeps a private parseColorOrNull. These views are moving to ThemeProvider.isValidColor, and this one should stop owning its own copy too. I'll call SpaceStyleUtils.applyBackgroundColor(info, root) from the same place and keep the white-fallback comment above it.

The helper's details still need checking. It must fall back to white for null, blank and unparseable values. The old RuntimeException catch covered all three, so narrowing to an IllegalArgumentException catch would let other failures through. Other holders that use spacing and background info probably need the same switch.

A test should pin root's background for a valid hex value and show that null, empty and malformed strings each give cms_color_white.